When any activity finishes, the delegate shuts down the native video client. The app keeps running, but the client stays down, so later player calls stall on loading. The client should come back when an activity resumes after such a finish.

Right now the delegate initializes NetClient only once, in onApplicationCreate. onActivityFinish calls NetClient.UnInitialize on every finish. onActivityResume is empty. So after the first activity finishes, the app carries on with no client, and startPlayer leaves the loading indicator visible for good. I'd rather keep the teardown on finish than remove it, because its comment says it deliberately pairs with initialize. What I want is to rebuild the client when an activity resumes. Calling Initialize on every resume would repeat it over an already-running client. Instead I'll keep a boolean: it is set to true after each Initialize and cleared after UnInitialize, and resume initializes only while it is false.

Edge case: a resume with no finish before it must not initialize a second time. The test should use a single delegate instance. It should create the client, finish it, confirm that playback stays stuck loading, then resume and confirm that playback works. Separate instances would each carry their own flag and not exercise this.